The dialog classes override lifecycle methods under opaque names like a, n and l0, and ChoiceDialog extends a class called c_2. Nobody can tell which DialogFragment callbacks are overridden. They should use the standard DialogFragment method names so the dialogs are readable and maintainable.

ProgressDialog overrides two methods of BaseDialog. One is a(LayoutInflater, ViewGroup, Bundle), which inflates progress_dialog. The other is n(Bundle), which calls super.n and then strips the title and makes the dialog non-cancelable. From the signatures these are clearly onCreateView and onCreateDialog. In the sibling dialogs, l0() matches dismiss(), c(Bundle) matches onActivityCreated, and f() matches getActivity(). Renaming these overrides is only correct if the parent type is renamed too. Otherwise @Override fails to compile, or the methods silently stop being called. So ChoiceDialog has to extend androidx's DialogFragment directly, and BaseDialog probably needs the same treatment; I still need to check it.

I am keeping the behaviour exactly as it is and only renaming, including the super calls. I considered adding wrapper methods that delegate from the old names, but that would leave the unclear names in place. For testing, I want a check that ProgressDialog still inflates its layout and comes up with no title and not cancelable.